The playlist manager helpers `isLoading` and `isSaving` also return true while a playlist is being expanded, but their names hide this. Callers in the activities read them as plain load and save checks. The names should say that expanding counts too, across every playlist manager.

In this manager, `isLoading` returns true for `PlaylistStatus.LOADING` or `EXPANDING`, and `isSaving` returns true for `SAVING` or `EXPANDING`. The only hint that EXPANDING counts in both is an inline comment. The activities call these in `onCreate` to avoid starting a second load, and in `onStop` to skip `savePlaylist`, and at the call site they look like plain status checks. The overlap is intended: an expand request can end in a save. So I am keeping the behaviour and renaming the helpers to `isLoadingOrExpanding` and `isSavingOrExpanding`. Splitting them into strict checks would change how the activities behave.

The other PlaylistManager variants need the same renames and comment updates. Some of them, such as the 147105 one, define only the loading helper. Every activity caller must move to the new names, and a search should confirm no old references remain anywhere. The rename keeps behaviour the same. A test should pin that both helpers return true for EXPANDING, true for their own status, and false for the other status.